The binding classes name their static included-layouts table sBindingComponent. That name is easily confused with the bindingComponent constructor parameter passed alongside it to mapBindings. The field should be named for what it holds, consistently across all binding classes, so the code reads correctly.

In InputBikeCodeBinding the static field of type ViewDataBinding.IncludedLayouts is called sBindingComponent. It is null, and it is handed to mapBindings in the same call as the real bindingComponent argument and sViewsWithIds. Reading that call, it looks as though the data binding component is passed twice. In fact the field describes included layouts, not a component. I'm renaming it to sIncludes. That matches its type, and it fits with its neighbour sViewsWithIds. A rename is better than inlining null at the call site, because it keeps the same structure as the other binding classes and leaves room for a non-null table later.

The field is private, so only its declaration and the single mapBindings use need updating here. IssueReportBinding, ExpiredCouponBinding, DepositWithdrawBinding and JourneyBinding get the same rename so they all stay uniform. Other binding classes may still use the old name and need a check. Behaviour doesn't change: the value is still null and the view counts passed to mapBindings stay as they are. Compiling is the main check, and existing binding tests should keep passing.